The application class no longer fits the rest of the app and the validation state goes nowhere. It still injects the old settings theme type, still calls a `ComposeUtils` initialiser that no longer exists, and extends plain `Application`, so it cannot provide the app's dependency graph that the activity's ViewModel factory relies on. The background observer's results are never delivered, so ViewModels that check validation before a request never see the current state. The app class should build against the current types, give ViewModels access to the graph, and keep the shared validation state up to date for the whole process.

Today `BaseApplication` extends `Application` and injects `CurrentAppTheme` from the `settings` package. `onCreate` calls `ComposeUtils.init(this)`, and `ComposeUtils` has no `init` anywhere, so the call has to go. The theme is now modelled as `ThemeMode` in `app.catalog`, which `MainActivity` already imports, so the injected field changes type. `MainActivity` now overrides `defaultViewModelProviderFactory` with `AppViewModelFactory`, so ViewModels are built from the app's graph. For that, the application has to be an `InjectableApplication` and not a bare `Application`. I keep `@HiltAndroidApp` and the `SingletonImageLoader.Factory` interface. I still need to check that `InjectableApplication` extends `Application` and that Hilt accepts it as the base class.

The real gap is the observer. The launched coroutine calls `observer.observe()` and drops the result. If `observe()` returns a flow, which it now does since I call `collect` on it, nothing ever runs. Even if something ran, the states it produced would reach nobody. `RegisterViewModel` and probably other ViewModels read `ValidationGate.isValidated` before a request, so the collected states must land in `ValidationGate.validationState`. I write each value straight into that state holder inside `collect`. I don't expose a separate flow from the application because the ViewModels already read the gate, and a single process-wide holder matches a scope that lives as long as the process.

Edge cases: the scope is never cancelled and runs on `Dispatchers.IO`, so writes come from a background thread. This is fine only if `validationState` is a `MutableStateFlow` or similar, which is worth confirming. Before the first emission the gate keeps its initial value, and ViewModels must tolerate that. A test should fake the observer, emit a few states and assert that `ValidationGate.validationState` follows each one. It should also check that a ViewModel's gate check reflects the latest emitted value.